The design system's theme colour accessors are being renamed, and call sites that read label colours through `AppTheme.colors.labelColors` need to follow. Once the theme exposes label colours under the shorter `label` group, this file's package-selection and connect-service-status screens would stop compiling. The texts in the available-packages list, the status title and subtitle, and the selectable package rows should keep exactly the same primary, secondary and paragraph colours under the new naming.

Every themed `Text` in this file picks its colour from `AppTheme.colors.labelColors`. The titles in `AvailablePackagesContent` and `ConnectServiceStatusWithActions` and the package title and subtitle in `SelectablePackageContent` use `primary`. The status subtitle uses `secondary`. The caption under the package price uses `paragraph`. The theme's colour object is being reorganised so that label colours live under `label`, and surfaces appear to move into a nested path like `surface.on.defaultColor`. The old accessor path won't resolve anymore. I could add a deprecated `labelColors` alias in the theme to avoid touching call sites. But the sibling composables are all moving directly to `AppTheme.colors.label`, so I'll keep things uniform and not leave a second path around.

The change is mechanical. I swap `labelColors` for `label` and keep the same token names: primary, secondary, paragraph. Nothing else in the file should need to change. Typography, padding and alignment stay as they are. The hardcoded resource id passed to `context.getString` is unrelated and I'll leave it alone. I should grep the whole module for any remaining `labelColors` or `surfaceOnLevel` references so the build doesn't break elsewhere. Compilation is the main check here. A screenshot test on these composables would confirm the rendered colours didn't shift, which would catch the case where `label.paragraph` maps to a different value than before.